The Java callback classes for the player screen call generated lambda holders with names like PlayerScreenKt$PlayerScreen$15$7$4$3$1 and use their return values. That ties them to compiler-generated classes and numbering, which break whenever the composable's body changes. The callbacks should go through stable, named entry points while behaving as before.

Right now PlayerSeekCallback forwards its captured fields in declaration order (state, first, second, third, fourth), then the event and the delta, to PlayerScreenKt$PlayerScreen$15$7$4$3$1.invokeSuspendLambda4, and returns whatever that returns. The sibling dispatchers in PlayerActionDispatcher and PlayerTransportAction reach the same kind of synthetic classes. I'm moving the scrub-drag and transport logic into named Kotlin classes with companion functions, ScrubDragSuspend and TransportButtonsContent. For the Java side I'm keeping only PlayerScreenKt, pinned with @file:JvmName so it stays stable. The screen also needs to hold its state as MutableState objects rather than only as delegated vars, so those objects can be handed over directly.

The new drag takes MutableState parameters. The captured fields are typed as c0_2 or e0_2, so each one except state gets cast to MutableState. The new functions return nothing, so I return g3.m_2.a myself to keep the r3.e_2 contract intact. The same treatment applies to dragEnd, toggleSubtitles and rewind/togglePlayPause/fastForward, while saveProgressIfNeeded only gets the g3.m_2.a return. In SeekFractionSuspend I'm tightening osdText to MutableState<String>, and that probably needs checking against where it's created. A test should drag the scrub bar and confirm that seek position and OSD updates are the same as before, and that no ClassCastException is thrown.